When the IPOS reference-point update screen loads its search data, the action point IDs carry the "IsDeleteActionPoint" flag value instead of the real "ActionPointIds" from the server. The stored IDs should be the actual IDs so later actions target the right points.

Right now, for each item, the parsing code calls Search.setActionPointIds twice. First it passes jsonObji.getString("ActionPointIds"), then jsonObji.getString("IsDeleteActionPoint"). The second call overwrites the first, so the field ends up holding the delete flag's string rather than the ID list. Anything that later reads getActionPointIds gets the wrong data.

The smallest fix is to reorder the calls so the "ActionPointIds" assignment comes last and wins. The "IsDeleteActionPoint" call still runs first, so that key is still read with getString and a missing key fails exactly as it does today. That value probably belongs in its own field on Search, which still needs a look, but that is a separate question and I'm not taking it on here. A test should parse an item whose "ActionPointIds" and "IsDeleteActionPoint" values differ, then check that getActionPointIds returns the "ActionPointIds" value.